Three problems in the main screen need fixing. When saving the track list to CSV fails partway, the file can stay open. The periodic transmission alarm always fires every three minutes and ignores the configured transmission interval. The GPS broadcast receiver stays registered after the activity is destroyed. I want failed saves to release the file, transmissions to follow the user's interval, and the receiver to go away with the activity. Open handles and stale receivers leak resources, and a fixed interval overrides the user's setting.

The CSV save declares a FileWriter without initialising it and catches IOException only to print the stack trace. If an exception is thrown after the writer is opened but before it is closed, the handle leaks, because the close probably happens only on the success path inside the try. I could restructure the method around try-with-resources. The smaller fix is to initialise the writer to null and, in the catch, close it if it is non-null, ignoring a second IOException. That keeps the return value and the rest of the flow unchanged. The same leak exists in ListadoActivity and RouteListFragment, so I apply the same pattern there. A test should force a write failure and check that the writer is closed and the method still returns false.

When services start, the tramas alarm is scheduled with Utils.INTERVAL_3_MIN. I pass transmitInterval instead, and I still need to confirm that it is populated from settings before this point and is never zero. setTramasAlarm uses the value both as the trigger time and as the repeat period, so I reword its comment to stop naming the three-minute constant. Request code 17 stays as it is, so scheduleAlarms still cancels the alarm. Finally, onDestroy calls stopServices but never unregisters gpsReceiver from LocalBroadcastManager. I add that call and still need to check where the receiver is registered, so that registering and unregistering pair up correctly.